Several click callbacks and locals in FishSetActivity carry names that mislead the reader. The item lambdas take a parameter called `data` that shadows an outer `data`: the callback result in the music setup, and the method parameter in `getSuccessful`. A local called `string` holds the input text. These names make the code easy to misread. Clearer names are wanted with no change in behaviour, in step with similar cleanups in other activities.

In the music list setup, the outer `data` is the callback result whose `data.data` is cast to the list. In `getSuccessful`, `data` is the list of PublicResourceData passed to SkinAdapter. In both places the ItemDataOnClickCustom lambda declares its own third parameter `data`, which shadows the outer one, so `chooseMusicData = data` and `chooseImageData = data` read as if they assign the whole list. They actually assign the tapped item. Kotlin warns about this shadowing, and a later edit inside the lambda could easily reach for the wrong value. I'm renaming the lambda parameter to `item`, which matches what VipActivity is moving to for its adapter callback, and I'm leaving the outer names alone because they probably mirror the base class and interface signatures. Separately, the local `string` holding `binding.ecInput.text` becomes `inputText`.

This is a rename only. The skin position is still posted on every tap with key 4. Empty input is still not posted. Nothing else in the EventBus calls moves. No new test is needed. Existing behaviour (tapping music and skin items, and posting non-empty text to FishFragment) should stay the same, and a quick manual check of those paths is enough.